List screens pass the page size to each list request as a bare 10 (15 in one place), and pass it again as a bare 10 to refreshLoadeState. Nothing ties the two together, so a change in one spot can silently break "no more data" detection. Page sizes should come from one shared, named definition so they stay consistent across screens.

In DrawRecodeActivity, getNetData calls getDrawList with the token, the current page, and a literal 10. In onNext it passes the rows to refreshLoadeState with the same literal 10. The comment already warns that the two must match. The same two-literal pattern shows up in the account detail, completed order and message list screens. A fragment also uses 10 for a bank card lookup and 15 for a carrier list. The fix is to move these sizes into named constants in a shared Page holder and use them at both call sites. That turns "keep both equal" into something the code enforces rather than a reminder.

I could add a local field per activity, but that only keeps the two calls in sync within one screen and still scatters the sizes. A shared constant keeps every screen on one definition. The value stays 10, so requests and load-more behaviour should not change. The comment's remark about using the same size still holds. A test should check that the page size sent with the request matches the one given to refreshLoadeState, and that a full page of 10 rows still allows loading more.